When some replication or transfer requests have no priority, or no submission time, sorting a queue of them gives an unpredictable order. A request without a priority should reliably come before every request that has one, so queue order is deterministic.

Today ReplicationRequestComparator returns the current value of res, probably 0, whenever either priority is null. It does the same when priorities tie and either submission time is null. So a null-priority request "equals" both a priority-1 and a priority-2 request, while those two differ. That breaks transitivity, and List.sort can place the null one anywhere. TransferRequestComparator has the same gap in both the priority and submission-time branches, so it needs the same fix.

I could filter nulls out before sorting or use Comparator.nullsFirst. But the smallest change that keeps the existing structure is Boolean.compare(tp1 != null, tp2 != null). Since false sorts before true, the missing value goes first. Two nulls still compare as 0. Submission time follows the same rule. A test should mix priorities 2, null and 1 for both request types and check that the null-priority request sorts first and priority 2 sorts last.